Across the user-center code, many names don't match what they hold. In TradeHandler, the constructor takes its fragment as "owner" and each loaded trade is called "rTrade". Rename things to say what they are so the trade screen code reads plainly, with no change in behaviour.

TradeHandler keeps a reference to the TradeDetailFragment in a field called fragment, but the constructor calls that parameter owner. Elsewhere in the package, owner means a click listener in the request classes and the fragment in the click listeners, so here it says little about what it holds. In the message handling loop, each entry read from allBundle by its stringified index is cast to TradeOrder and stored in a local called rTrade. That prefix is unclear and means nothing. The loop clears fragment.loadedTrades and then appends each trade. That logic is fine. Only the names are the problem.

I'll name the constructor parameter fragment to match the field, which still needs this.fragment on assignment, and name the local trade. This is part of a wider renaming: the activity's fragment fields become tradeDetailFragment, bindEmailFragment and so on, and the tests now refer to those. Since nothing here changes behaviour, the existing trade-detail tests should still pass. They check the row order in allList, and that failedList sits in tab3Layout.